Two tests in BetUCTest, one covering the sale of a placed bet and one covering a bet settled as won, each open with the same six lines. Those lines select quote 921 of event 1002 at 1.5, wait for the single bet stream, set a manual stake of 100, wait for the offer, place the bet and read the regId from the success status. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, and neither test's behaviour should change.

Right now both the sale test and the settled-as-won test place a bet inline. Each one calls `betUC.selectCouponItem(quote(1002, 921, 1.5))`, waits for `BetStateStreams.Single`, calls `notifyOnManualStakeChange(BigDecimal("100"), false)`, waits on `awaitOffered`, places the bet with a 10-second timeout, and then pulls `regId` out of the first `BetPlaceStatus.Success` emitted on `rxBetPlaceStatus`. After that setup the two tests do different things. Both need only the regId. Neither uses the `single` streams value once the bet is placed.

I'll move the sequence into a private helper in the test class that returns the regId string and carries a short doc comment saying what bet it places. I'm not adding parameters for event, quote or stake, because every caller today uses the same values and parameters would be speculative. A JUnit setup method won't work either, since other tests in the class probably don't want a bet placed before they start. It also keeps the flow visible as one call inside each test body. Returning only the regId fits what the callers use. If a future test needs the streams, the helper can be widened then.

Behaviour has to stay identical. That means the same timeouts, the same success predicate and the same non-null assertion on regId, so a failed placement still fails the test at the same point. No production code changes, and no new tests are needed. The two existing tests should keep passing, which shows the extracted helper does exactly what the inline code did.